The Java-facing size and arrangement helpers have grown several names for the same thing. fillMaxSize, for example, is reachable as FILL, FILL_MAX_SIZE, fillMax and fillSize. Width filling, height and width each have more than one name. Arrangements copies foundation constants under names like top, start, rowArrangement and spacedRowArrangement. Worse, the one-argument fillMaxSize helper actually fills only the width. Callers can't tell which name is canonical, and one name misdescribes what it does. Each operation should have exactly one honest name, and rendering must not change.

SizeModifiers now holds four fields that all equal Modifier.fillMaxSize(). It also has three two-argument functions that all call fillMaxWidth(fraction), plus heightOf and widthOf duplicating height and width. The one-argument fillMaxSize(m) is the real problem: its doc comment admits the sheets use it on rows inside a column, and it returns m.fillMaxWidth(). The name says one thing and the body does another. Arrangements exposes nine fields that simply re-export Arrangement.Top, Start, Center, SpaceBetween and SpaceEvenly under several names. Only spacedBy adds anything, because it converts a plain float to Dp for Java.

I plan to keep one name per operation. In SizeModifiers that means FILL_MAX_SIZE, fillMaxWidth(m, fraction), height, width, size and wrapHeight. For the misleading one-argument helper, I could make it truly fill the size, but that would change how the sheet rows lay out. Keeping the width behaviour under an honest name is safer, so it becomes a one-argument fillMaxWidth overload. Arrangements shrinks to spacedBy alone. Java callers can read the foundation constants directly through Arrangement.INSTANCE.getTop(), getStart() and getSpaceBetween(). Wrapping those added nothing.

Every caller has to move. ModalSheetContent switches fillFraction to fillMaxWidth, heightOf to height, and Arrangements.top and start to the Arrangement getters. ModalBottomSheetContent replaces columnArrangement, rowArrangement and spacedRowArrangement with getTop, getStart and getSpaceBetween, keeping the same mapping the old fields had. ModalDrawerContent uses FILL_MAX_SIZE instead of FILL. ComposeContentWrapper probably needs the Arrangement import. Comments that name the old fields, such as "spacedRowArrangement", should be reworded so they don't point at names that no longer exist. I still need to search the project for any other use of fillMax, fillSize, fillWidth, widthOf, center, spaceEvenly, startArrangement, and especially the one-argument fillMaxSize. Otherwise the build will break, or a row that should fill the width could be pointed at a real fillMaxSize.

Build success is the main check, because any leftover alias reference fails to compile. Beyond that, a test or screenshot comparison should confirm that the sheet, bottom sheet and drawer lay out exactly as before. It should cover the outer columns filling the width with top arrangement, the action row using SpaceBetween, and the drawer surface filling the whole size. Rows that used the old one-argument helper should still fill only their width.